The subscriber/channel search screen has leftovers from a blog list. Its adapter-setup method is named as if it fills a blog list. The search-submit path also calls an emptiness check whose result is thrown away. The code should read accurately, with that dead call and the unused helper gone, and behaviour unchanged.

In GetSubscriberActivity, onCreate calls fillBlogListAdapter. That method actually builds a GetChannelAdapter and wires up rec_channel with a vertical LinearLayoutManager, so the name misleads anyone reading the screen. I'll rename it to fillChannelListAdapter and update its one call site in onCreate. In onQueryTextSubmit, when searchQuery has at least one character, the code calls mItemListAdapter.isEmpty() and ignores the result. It then clears the adapter, resets mNextPageToken and sets currentPage back to PAGE_START. That isEmpty call has no effect, so I'll delete it rather than try to give it a purpose.

With the call gone, isEmpty in GetChannelAdapter probably has no users. I'll remove it from the adapter too, after checking the project for other callers. clear() keeps resetting isLoadingAdded and emptying mItems. A test should confirm that submitting a non-empty query still clears the list and restarts paging from the first page.